DeviceManager's notification check is built on an opaque helper type, `z_2`, and reads its fields `b` and `a_5` directly. Nobody can tell what those fields are, and the code breaks whenever that helper's layout changes. The question "are notifications enabled for this app?", including the check on the "SMChannel001" channel for API 26+, should go through the standard AndroidX notification-manager API instead of this unclear type. Callers of `areNotificationsEnabled(Context)` must get the same answer on every API level they get today. The code should also be readable and easy to maintain.

Today `areNotificationsEnabled` lazily builds a `z_2` from the first context it gets. It then reaches into two fields of it. `b` is used like the platform NotificationManager: for `areNotificationsEnabled()` on API 24+ and for `getNotificationChannel("SMChannel001")` on API 26+. `a_5` is used like a Context: for the AppOpsManager, the ApplicationInfo and the package name on the pre-24 reflection path. What these fields mean is unclear from the names, and depending on another class's internal fields makes this brittle.

NotificationManagerCompat covers both platform calls. It has `areNotificationsEnabled()` and, on API 26+, `getNotificationChannel(id)`. So I create it with `NotificationManagerCompat.from(context)` and call those methods directly. For the pre-24 branch I no longer need a context stored inside the helper. I take the AppOpsManager, ApplicationInfo and package name from the `context` argument. There is one subtle point. Before, the cached manager's context was always used, even when a later call passed a different context. Now the reflection path uses each call's context, while the API 24+ and 26+ branches still go through the manager cached on first use. Application info and package name are the same for any context of the app, so this should not change results. The channel rule stays the same: a missing channel keeps the earlier result, and only IMPORTANCE_NONE turns it off.

The import of `z_2` goes away. Other callers of `z_2` probably exist and still need a look, but this method no longer depends on it. A test should check that on API 24+ the result matches the compat manager. It should check that on 26+ an existing "SMChannel001" with IMPORTANCE_NONE gives false, and that a missing channel leaves true unchanged. It should also check that the pre-24 reflection path still gives the app-op result when a different context is passed on a later call.